The score upload opens its own HTTP connection, reads the response body byte by byte and closes everything itself. Another class repeats the same connection code almost line for line. I want HTTP requests to go through the platform layer once, so the phone-specific networking lives in one place and the score upload only decides what the answer means.

Right now ScoreSubmitter.run opens the request through Connector and checks the response code. On HTTP_OK it reads the body into a StringBuffer one character at a time, trims it, and sets result to 1 if isRanking accepts it, otherwise -2. An HTTP_BAD_REQUEST gives -3, any other code gives -1, and an IOException gives -4. A finally block closes the stream and the connection and swallows any close failure. The same open, read and close sequence is repeated in AuthClient, and PlatformBridge is already where the game's phone-facing calls live. So I am adding one static method there that takes the URL and an int array of length one. It writes the response code into that array and returns the trimmed body for HTTP_OK, or null otherwise. Java ME has no tuple type, so an out array is the lightest way to return both values. A small result class would be another class on a constrained target.

In run, ranking now starts as null and takes whatever the helper returns. The non-OK paths still send "" to setUploadResult, because only result 1 passes ranking through. One behaviour change: the helper's finally does not catch close errors, so a failed close now ends up as -4 instead of being ignored. I accept that. A test should check that each status maps to the right byte (OK with a valid ranking, OK with junk, 400, another code, an IOException) and that only a successful upload passes the trimmed ranking text.